In the ranking list, every row shows the hot-search icon, including items that are not marked as hot. Only items flagged as hot searches should show the icon, so users can tell which entries are actually trending. Recycled rows must not carry the icon over.

Right now the bind code in RankingListAdapter checks item.searchHot == 1, but both branches set R.id.img_hot to R.drawable.icon_hot_search. The condition does nothing, so every row looks hot. The else branch has to actively clear the image instead of just skipping it. RecyclerView reuses holders, so a row bound earlier for a hot item would otherwise keep its icon when it is rebound to a non-hot item. Setting the image resource to 0 clears the drawable on the same view.

I could toggle visibility of img_hot with setGone, which the adapter already uses for tv_sub_title. That depends on how the layout positions the image, though, and it could shift neighbouring views. That needs a look before choosing it. Clearing the resource keeps the layout stable. A test should bind a hot item, then bind a non-hot item to the same holder, and check that the image is gone.